In the gallery's sort options panel, tapping some sort options highlights the wrong choice. In one case, the option chosen ends up highlighted as the third layout with the first radio icon selected, when it should show the fourth layout and the second icon. In another case, the option that sorts with `sortPhotos(Boolean.TRUE)` shows the third layout and first icon as selected instead of the fifth layout and third icon. Users therefore cannot tell which sort is active. After the fix, each tap should select the layout and round icon that match the tapped option, and leave the others unselected.

`SortOptionClickListener.onClick` handles several sort options. Each branch applies the sort and then, if `GalleryActivity.currentInstance` is not null, repaints four layouts (`option3Layout` through `option6Layout`) and four icons (`firstOptionIcon` through `fourthOptionIcon`). Each layout gets either the component select or unselect background, and each icon gets the select or unselect round. Two of these branches currently paint the same state, with option3Layout and firstOptionIcon marked selected. That state belongs to the first option, so those two branches look like copies of it whose selection was never moved to their own slot.

The pairing appears to be one to one: option3Layout with firstOptionIcon, option4Layout with secondOptionIcon, option5Layout with thirdOptionIcon, and option6Layout with fourthOptionIcon. By position, the first faulty branch is the second option, so it should select option4Layout and secondOptionIcon. The branch that calls `fragment.sortPhotos(Boolean.TRUE)` sits where the third option belongs, so it should select option5Layout and thirdOptionIcon. I still need to confirm this mapping against the layout XML and the ids each branch switches on, because the view ids matter more than their order in the file.

The smallest correct fix is to swap which entries receive the select resources in those two branches. I considered replacing the repeated blocks with a helper that takes the selected index and loops over the views. That would stop this kind of copy mistake from coming back, but it would also reshape every branch, and this change is only meant to correct the highlighting. The early `return` and the null check on `currentInstance` stay as they are. Nothing else should need to change, although the other branches, especially the fourth option, deserve a quick look to make sure they mark option6Layout and fourthOptionIcon.

A test, probably Robolectric or an instrumented one, should click each sort option with a live `GalleryActivity`. It should then assert that exactly one layout has the select background and exactly one icon has the select round, at the index matching the tapped option. It should also confirm that the sort call still fires, with `Boolean.TRUE` for the third option. A case with `currentInstance` null should show that the sort still runs and the click does not crash.